The friend's match list ("View matches" from a friend's stats, route friend_match_list_route/STEAM/{player_id}) now draws each match as the app's match card: perspective, placement, badge, kills, damage, time survived, map and date. The list no longer carries a per-match "friendMatches:" tag or the raw createdAt text. Its screen test still looks for both, so it no longer checks what users see. The test should check that every row matches what the card shows for the service's matches, in the service's order. It should also check that tapping a row opens that match's detail with the friend's placement.

The test today reads the service without the app. It makes its own OkHttp requests in a private get helper and parses the friend's match ids out of the player resource with JSONObject. It then waits until the screen's "friendMatches:" tags equal those ids in order, and checks that each match's raw createdAt string appears in some text. For the tap, it searches MatchDetailJobTest's seed for the roster containing "NightOwl_77" to get a rank. It clicks the tagged row and expects "Place: #rank".

That no longer fits the screen. The matches list is now drawn as the match card through MatchStatusLambda and its lazy column, not as hand-emitted tagged rows. There is probably no tag left to find. The date now appears formatted, so the raw createdAt string is not there either. The player's matches test has the same problem. It now builds its expected rows through a rows(baseUrl, playerId) function on MatchesJobTest, which returns the ids and, for each match, the card's texts in order.

Both screens draw the same card, so I reuse that function with the friend's id rather than keep a second copy of the fetching and formatting here. That lets me drop the OkHttp and JSONObject imports and the get helper, and add assertEquals. I also no longer need to search the seed rosters by name. The placement already sits in the row as "#rank/teamCount", so the expected detail text is "Place: " plus the part before "/". The player's test uses the same source for placement, so the two stay consistent.

Without tags, I wait until the number of texts starting with "Survived " equals the number of ids, one per card. Then I find where the list starts with indexOf of the first row's first text and compare the flattened rows against the same-length slice of the screen texts. One risk is a text above the list that equals that first value, such as a perspective label; it would shift the slice. It probably doesn't happen on this screen, and the exact comparison would fail loudly if it did. For the tap I use the row's time-survived text, which is third from the end of a row. It is likelier to be unique than the map or the perspective. I still need to check that the screen helper's tap reaches the row's click handler from a child text.

The test should pin down four things: the ids are not empty, the row count equals the service's, every row's texts match exactly in the service's order, and the tapped match's detail shows the friend's placement from that same row.